Several Maybe chains in the session presenter build their "complete instead of erroring" step from a class named `v_2`, which the RxJava 3 library probably does not provide. The code then fails to build or link. Errors matching the given predicates should still end the Maybe quietly as empty.

Today the two query helpers in BaseSessionPresenter wrap their result in `new io.reactivex.rxjava3.internal.operators.maybe.v_2<>(source, predicate)`. One wraps the raw `query(request)` result with `PredicateFunctions.instance3`. The other wraps the flattened result with `instance2`. The intent is clear from how the chain is used: if the predicate accepts the error, the Maybe completes empty; otherwise the error passes through. The name `v_2` is unclear and probably does not resolve against the library. The operator that does this job in RxJava 3 is `MaybeOnErrorComplete`, which takes the same source and predicate. I could call the public `onErrorComplete(predicate)` instead, but constructing the operator directly inside `RxJavaPlugins.onAssembly` matches the surrounding `MaybeFlatten` style and does the same thing.

The same substitution is needed in WorkingPresenter's account-details update and in the screen that stores the keep-alive subscription, plus any other places that use `v_2`. I still need to confirm that each PredicateFunctions instance implements `Predicate<? super Throwable>` so the constructor accepts it. A test should pin down three cases: an error the predicate accepts gives an empty completion, an error it rejects is passed on, and a success value passes through unchanged.